On the new-email screen, the user-check request keeps running after the user leaves the screen. When it finishes late, it still writes to the view model and calls into the host activity, which can crash or misnavigate. Tapping submit again also starts a second overlapping check. A check should not outlive the screen or pile up.

Right now the submit handler trims the account text and subscribes to UserUtils.checkUser(account), observing on the main thread. On success it sets mineViewModel.getTempUserEmail() and casts getActivity() to ChangeInfoActivity to call onAddNewEmailFragment(). The resulting Disposable goes into subscribeCheckUser, but nothing ever disposes it. So if the view is torn down first, the callback fires against a detached fragment, where getActivity() may be null. A repeated tap also just overwrites the field and leaves the earlier subscription alive.

I'll dispose the previous subscribeCheckUser before subscribing again, so only the latest check can complete. I'll also override onDestroyView to dispose it before calling super. I choose onDestroyView over onDestroy because the callback depends on the view's lifecycle. A CompositeDisposable would also work, but one nullable field is enough for a single request. Disposing an already-finished Disposable is harmless. A test should check that after onDestroyView the success path neither sets the temp email nor calls the activity, and that a second submit cancels the first.